The screen code in the app.ui2 package that emits layout nodes by hand still reaches into the `ComposeUiNode` companion for the node constructor and the property setters. That dependency gets in the way of building these screens together with the rest of the UI code, which is being moved off `ComposeUiNode` at the same time. Every hand-emitted Row and Column in this file should use the same node factory and setters as the other screens. Layout, modifiers, composition locals and node reuse on recomposition must behave exactly as they do now.

Several lambdas in `UiLambda` emit a layout node by hand: a profile row, a stories column, a padded column and a padded row. Each one computes the composite key hash, reads the current composition local map and materializes a modifier. It then takes `ComposeUiNode.Constructor` and calls `startReusableNode`. When `composer.inserting` is set it calls `createNode` with that constructor, and otherwise `useNode`. After that it applies the setters through `v0.f_2.F` in a fixed order: measure policy, resolved composition locals, composite key hash, then `v0.f_2.B` with `ApplyOnDeactivatedNodeAssertion`, and finally the modifier. Some of these sites store each setter in a local first. Others pass the setter straight into the call.

The trouble is the `ComposeUiNode` import. That interface probably counts as internal to Compose UI, so naming its companion from app code is fragile and may not compile against the Compose version in use. The other screen files are changing in the same way and all point at one holder, `m2.g_2`, for the same six values. This file should match them so every screen gets its node factory and setters from one place. The name `m2.g_2` is unclear, but it is the source the rest of the code now uses.

I am keeping the emission sequence and only changing where the values come from. Another approach would be to drop the manual sequence and use the `Layout` or `Row`/`Column` composables. That would change the group structure and key handling that `startReusableNode`, `useNode` and `endNode` depend on. It could also break slot-table compatibility with callers that expect these exact groups, so it is far riskier. The mapping I need, matching the other files, is: `b` for the constructor, `f` for the measure policy, `e` for the resolved locals, `g` for the composite key hash, `h` for the deactivated-node assertion used with `B`, and `d` for the modifier.

The main risk is getting the mapping wrong. The setters are probably typed loosely enough that swapping `e` and `f`, or `d` and `f`, could still compile. The wrong value would then reach the wrong node property at runtime and fail with a cast error or a broken layout. So every one of the four sites has to use the same letters. Both the local-variable style and the inline style need checking, and `h` must stay paired with `B`, not `F`. The order of the calls must not change, and the comment about the `S` property choosing between `k(constructor)` and `m0()` stays true.

When every site is converted, the `ComposeUiNode` import serves no purpose, so I remove it, and the file should no longer mention `ComposeUiNode` anywhere. The parts of the hunks not being edited, such as the "posts" key defaulting to 0, the `optJSONObject` style handling and the `ProfileHeaderSection.showHeader` call, are unaffected. The other screen files are getting the same treatment, so I only need to keep this file consistent with them. I should still search the project for any leftover `ComposeUiNode` references.

For testing, a Compose UI test should render each affected screen and check the arrangement: the row children aligned by `Alignment.CenterVertically`, and the 12dp and 14dp paddings applied. It should also force a recomposition so the `useNode` path runs against an existing node, and check that the measure policy, modifier and locals are still correct afterwards. A check that a composition-local value reaches a child would catch an `e`/`g` swap. Removing and re-adding the content would exercise the `h` deactivation assertion path.